Two admin record tests depend on a shared member, user 1002, from the backend fixture. The own-recharge test tops that member up. The all-stores test redeems a point from it without first giving it any. The outcome depends on what other tests left behind for that member, or on whether it has points at all, so the tests can be order-dependent or fail. Each test should work on a member it creates and funds itself.

Right now ownRechargeRecordsByDateAndChangeOfPoints recharges the fixed user 1002 through /Battery/chongzhi and takes the last row of the orders table as its record id. allStoresAndRedeemRecords calls /Battery/reduce on 1002 with no recharge first. Both tests share that member's balance and history with every other test that touches it. Redeeming a point can also fail if 1002 happens to have none. I want each test to own its member. I'll use a unique number from System.nanoTime() as both the user_id and the mobile. I'll register it with /Customer/add_customer, giving it a name like 会员 plus the number. Then I'll recharge 7 points for ￥70 and return the id of the newest orders row.

I'm putting this in one small helper inside this test class, not in the shared AdminTest base, because only these two tests need it. The recharge test uses the helper's returned id directly. The redeem test keeps its token and its fresh member, recharges first, and then reduces 1 point from that same member. Reading orders.last() still assumes nothing else writes orders between the recharge and the read. That holds inside a single test. The tests should check that each record list shows this member's own recharge or redemption, and that the change of points stays stable however the tests are ordered.